The "Average Percentile" row of the analysis screen reports the wrong number. A user at the 100th percentile is told that 0 students score less than them. The row should show the percentile value itself, so the top taker reads "100 students are scoring less than you".

For the average-percentile row, the adapter parses analysis.getValue() with Double.parseDouble, subtracts it from 100, and formats the result with a DecimalFormat of "##.##" into " %s students are scoring less than you". A percentile is already the share of takers scoring below the user, so inverting it reports the share above. The top taker gets 0, and a value of 87.5 reads "12.5". The fix is to format the parsed value directly. I keep the parse so that values like 87.456 are still trimmed to at most two decimals ("87.46"). Passing the raw string would skip that rounding, so I don't.

The parse still throws on a non-numeric value, the same as it does now. I update the comment to say this, and I fix the example in it, which describes the subtraction. A test should pin down the top-taker case: with only one taker over seven days, the row has to read " 100 students are scoring less than you", not 0.